The view classes pass bare magic numbers to Android APIs: -1 as a result code, 11 as a request code, 8 as a visibility. Readers need comments to decode them, and those comments can drift. Replace them with the named framework values so intent is clear, without changing behaviour.

In BizItemClickListener, the click handler builds an intent carrying the chosen location in the "inLocation" extra and calls activity.setResult(-1, intent). A comment there explains that -1 means RESULT_OK and that the chosen location goes back in the "inLocation" extra. The other listeners and fragments in this package do the same thing with setResult(-1, ...). Beyond that, the map fragment's onActivityResult compares resultCode to -1 and switches on 11, and AdwordsItemClickListener calls setVisibility(8). The fix is to use Activity.RESULT_OK, which needs an android.app.Activity import in each file. It also means using the existing REQUEST_DATE constant and View.GONE. The values are identical, so callers reading the result see nothing different.

Here I drop the part of the comment that explains -1 and keep the note about the "inLocation" extra. The comment in AdwordsCenterFragment saying -1 equals RESULT_OK probably becomes redundant too. Other bare codes elsewhere still need a look. A test should check that the returned result code is RESULT_OK and that the intent carries "inLocation".